After a first sign-in, a discussion group's details screen does not show that group's favourite state from the server. The switch stays off until something else happens to refresh the groups. Right after login, the details should show the server's favourite state, so users see what they saved before.

In LoginPresenter's login chain, the completion action connects MQTT through MqttConnectionManager, then resets the view and clears the kick notification. Nothing at that point refreshes the cached group list. On a fresh install the local cache probably holds no groups, or only stale flags, so the details screen reads favourite as off. The fix is to call cache.syncGroups() in the completion action, after the whole chain has finished and just after the MQTT connect. By then the session is established, so the group request can authenticate. I sync inside the sign-in flow, not lazily when the details screen opens, so every screen that reads the cache sees fresh groups.

Login now depends on cache as well, so the class comment must say it uses all four injected fields, not only the last three. Calling login before injection would now also fail on cache. A test should sign in fresh, open a group's details, and wait until the 收藏讨论组 switch turns checked to match the server.